The weights chart puts entries in the wrong day when a daylight saving change falls inside the interval. In a zone like Europe/Berlin, a late-evening weigh-in after the autumn clock change lands one slot too far in the month view. In the week view it lands past the last day. The week range label is also wrong: it ends on the following Monday instead of the Sunday that closes the week. Entries should sit on their own calendar day, and labels should name the real first and last days, so the chart matches what the user logged.

Right now getDayIndex subtracts the start instant from the entry instant and truncates the difference divided by 24 hours. That is elapsed time, not calendar days. When the clocks go back, the day is 25 hours long. An entry at 23:30 on Sunday 25 October is then more than seven full days after Monday 19 October 00:00, so it gets index 7 in a week with slots 0 to 6. In the month starting 1 October it gets 25 instead of 24. When the clocks go forward the opposite happens: a 23-hour day pulls early-morning entries back one slot. Rounding does not help, because 7 days and half an hour still rounds to 7. Stepping a Calendar day by day would work, but it is wasteful.

My fix is to shift both instants by the default TimeZone's offset at that instant, turn each into a local day number with integer division, and subtract the two numbers. Each entry then counts in local wall-clock days, whatever the day lengths in between. The dates here are well after 1970, so truncation on negative values is not a concern.

The week label uses endDateOfInterval, which is exclusive: the next Monday at 00:00. I'll build a copy that is one day earlier and use it for the year and month comparisons and for the formatted end date. Without that, a week ending on the last Sunday of a month would wrongly take the cross-month form. The comment on the week end computation also has to change, since the label will now show the Sunday.

The test pins the default zone to Europe/Berlin and restores it in a finally block. It inserts 23:30 entries on 25 and 28 October 2026 and moves back to October 2026 with a bounded loop. It checks month x values of 24.5 and 27.5. Two steps forward from the first Monday, 5 October, reach "Oct 19 - 25, 2026", where it expects one point at 6.5 with 71.5 kg. One more step gives "Oct 26 - Nov 1, 2026" and 2.5.